A ColorView with padding grows past the size its parent allows. Padding is added on top of the measured size, so an exact or at-most width and height still comes out larger once padding is set. The view should keep to the size its parent gives, and padding should only enlarge its preferred size when the parent leaves room.

Right now ColorView.onMeasure starts from the overlay diameter (overlayRadius doubled). It replaces that with the spec size when the mode is EXACTLY and caps it when the mode is AT_MOST. Only after that does it add left/right and top/bottom padding in setMeasuredDimension. So a 20px EXACTLY width with 8px padding on each side measures 36, and the parent's limit is broken. The fix is to add padding to the preferred size first and then let the spec replace or cap it, passing w and h straight to setMeasuredDimension. That is the normal Android contract. I could subtract padding from the spec instead, but that gets the same result with more awkward arithmetic. With no padding, the measured size does not change.

I'll add a check to PageFormatShareTest. It builds a ColorView on the page, sets 8px padding all round, and measures it with 20 EXACTLY for the width and 20 AT_MOST for the height. Both measured dimensions should be 20. That covers both the replace path and the cap path, as long as the diameter plus 16 of padding is more than 20 on the height side.